The Javadoc comments on the tests in DownloadTest begin with short codes such as "J3:", "J4:" and "J15:", and one says "(and J2's end state)". These codes point to a numbering scheme that a reader of the tests has no way to look up, so they add noise rather than meaning. The comments should describe only the behaviour each test checks, in plain words, so they stay clear on their own and do not depend on an outside list.

Each test's Javadoc opens with a label such as "J3:", "J4:" or "J15:". One comment, on swipeDownloadsSubredditAndPageListsIt, reads "J3 (and J2's end state):". The text after the label already says what the test checks. For example, swipeWithoutWifiAsksBeforeDownloading asks for confirmation without Wi-Fi, and "Proceed" starts the download. dataGuardOnMobileFetchesNothing fetches nothing on mobile data and shows the guard notice. So the labels carry no information a reader can use, and they would go stale if the scheme they refer to changes.

I am dropping the prefix from each comment and capitalising the first word of the sentence that remains. I keep the sentences themselves unchanged so the description of behaviour stays exact. I am not moving the codes into test names or annotations, because the goal is to stop depending on them at all. Nothing functional changes: test bodies, @Config qualifiers and assertions stay the same, so no new test is needed. Other test files probably carry the same kind of labels and need the same cleanup. I still need to search the project for other "J<number>" references in comments.